On the Secure Flight passenger data screen, actions sent to the travel bottom sheet sometimes get lost. When a recomposition happens just after an action is emitted, the sheet ends up looking at a brand-new action flow that holds Idle, and the action never takes effect. Sheet actions should reach the sheet reliably, whatever recompositions happen.

Right now SecureFlightPassengerDataScreen builds travelBottomSheetAction as a plain MutableStateFlow starting at TravelBottomSheetAction.Idle, directly in the composable body. Every recomposition creates a new flow and passes it to the sheet layout. If something calls tryEmit on the old flow and a recomposition follows before the sheet collects it, the sheet switches to the new flow, sees only Idle, and the action is lost. tryEmit itself never fails because a MutableStateFlow doesn't suspend, so the emission isn't the issue; the flow's identity is.

The fix is to wrap the flow in remember so it keeps the same instance for as long as the composable is in the composition. That needs the remember import. I'm not using rememberSaveable the way bottomSheetType does: a pending sheet action is transient, and the flow isn't saveable anyway. The comment above it needs rewriting to describe the new behaviour. A test should emit an action, force a recomposition, and then check the sheet still receives it and that the flow instance stays the same.